The skill-condition search in SkillCondition does not understand evolution skills. It picks matches by each chosen kind's skill type and then checks one turn value per number. An evolution skill whose stages carry different kinds or turn counts is missed or wrongly matched. Random effects are also ignored even when the search's random option is on. The search should treat evolution skills stage by stage, for both kind and turn, and let random effects count when asked. Ordinary skills must still be matched as before. Conditions the user leaves unset should restrict nothing.

Today each SkillSubject is turned into a set of skill numbers through manager.filterSkills on the subject's skill type. The numbers come from getNosByIndex on each chain's index, and the sets are intersected across subjects. With no subjects, every chain's numbers are taken. After that a single turn check runs on every number: manager.getTurns(no, !allTurns) compared with inequality. That model assumes one skill has one kind and one turn. An evolution skill's stages can differ on both, so matching it by its top-level type and a single turn value gives the wrong answer. The random flag also never reaches the kind filtering.

I want the matching to go through the evolution matchers instead. I'll build an EvolutionTracker from the context, turnNumber, allTurns and inequality, and refresh it with the random flag, so it first keeps only the evolution skills whose stages pass the turn. Then, per subject, EvolutionMatcherFactory.companion.evolveBySubject returns the base-level skill ids that have that kind, and it prunes the tracker as it goes. I intersect those ids as before. A null result is treated as an empty list, so it narrows to nothing instead of throwing. With no subjects I fall back to every chain's base level, skipping evolution skills, because they come in through the tracker. I then map ids to numbers with getNosByIndex, now keyed by base level. That key needs checking against what getNosByIndex actually expects.

The numbers of the tracker's remaining entries are added, and they skip the old per-number turn check, since their turn has already been compared stage by stage. This probably relies on the matchers pruning the tracker to entries that satisfy every subject; I should confirm that. Related to this, SkillSubject.getConditions should return only the conditions that are not empty, so the matchers never test an unset choice.

Tests should pin down several cases:
- a plain skill matched by kind and turn exactly as before;
- an evolution skill found through a later stage's kind, and kept or dropped by its stage turns regardless of getTurns;
- random effects counting only when random is set;
- the no-subject case not listing evolution skills twice;
- a subject with an unset condition not narrowing the result.